Saving an edited photo leaves its stream open. On Android 10 and later the output stream for the MediaStore entry is never flushed or closed. On older versions the file stream is not either. If the write fails on an older device, the failure is swallowed and a Uri is still registered and returned for a file that may be empty or partial. Loading the temporary image also leaves its input stream open. Saved images should be fully written and streams released. A failed legacy save should report no Uri so callers don't share a broken image.

FinalSaveBitmap has two paths. On Android 10 and later it opens an OutputStream through getContentResolver().openOutputStream on the inserted Uri and compresses the bitmap into it. It only calls Objects.requireNonNull(fos) afterwards and never flushes or closes the stream. The catch covers only FileNotFoundException. On the older path it writes through a FileOutputStream. There the catch block is empty, so any failure is silent. Execution then builds ContentValues and returns a Uri as if nothing went wrong. Separately, the code that loads temp_img.png decodes straight from a new FileInputStream and drops the reference, so that stream is never closed either.

I'll flush and close each output stream right after compress. Closing means the catches now have to handle IOException, which also covers FileNotFoundException, so that import goes away. In the legacy catch I'll print the trace and return null instead of falling through to the MediaStore insert. I considered try-with-resources, but that touches more lines and would need care with the Android 10 path, where fos may be null. A null from openOutputStream still reaches compress before requireNonNull runs. I'm only adding close calls here and not fixing that ordering. The catch on the newer path still returns savedImageUri even when the write fails, so only the legacy path reports failure. The Javadoc should say that, and that the random 0..9999 name can repeat.

Callers of FinalSaveBitmap probably assume a non-null Uri, so each call site still needs a look to handle null rather than pass it to a share intent or viewer. A test should pin two things: the saved PNG decodes back to a bitmap of the original size, and a legacy save to an unwritable location returns null.